In ViewAnimations, expand and collapse each build their own height animator from scratch. Both carry a copy of the same update listener, which writes the animated value into the layout params height and requests a layout. Both also set DURATION and start the animator. The only real differences are the start and end heights and what happens when the animation ends. This duplication means any future tweak to how the height animates, such as timing or interpolation, has to be made twice and can drift. I'd like the shared animation logic to live in one place, with no change in behaviour for callers.

Right now expand measures the view with an unspecified height spec, sets its layout height to 0, makes it visible, and then animates from 0 to getMeasuredHeight(). It uses an update listener that writes the value into getLayoutParams().height and calls requestLayout(). At the end it restores WRAP_CONTENT, and further end-of-animation work follows that may sit in lines I have not read, ending with listener.onExpanded(). Collapse animates from getHeight() to 0 with an identical update listener. At the end it sets the view GONE and restores WRAP_CONTENT. Both set DURATION and call start(). The update listener, duration and start are the same in both, word for word.

I'll pull that common part into a private static helper that takes the view, the from and to values, and an AnimatorListenerAdapter for the end. Each public method then keeps only what is special to it: the setup before animating in expand, and its own onAnimationEnd body. I'm passing the end behaviour as a listener rather than, say, a boolean "collapsing" flag. A flag would drag the expand callback and the GONE logic into the helper and mix the two paths back together. A listener keeps each method's end handling next to its own code. The helper adds the listener before start(), as both methods do now, so the order of events stays the same.

Edge cases stay as they are. The start values are still read at call time: the measured height for expand and the current height for collapse. Collapsing a view whose height is already 0 still runs a 0-to-0 animation and hides the view at the end. A test should check three things. After expand finishes, the height is WRAP_CONTENT, the view is VISIBLE and onExpanded fires once. After collapse, the view is GONE with a WRAP_CONTENT height. Both animations should also run for DURATION.